The browser tests for the settings and module screens quietly skip whole scenarios whenever the dispatcher does not yet serve a given command, for example the report-scheduling handlers. Those handlers now exist, so the tests should always run and fail loudly if a handler is missing. A silent skip hides regressions.

Right now reportIsScheduledFromACopy starts with an assumeTrue that checks TestHost.launcher.getDispatcher().serves(...) for FlowReportGetCommand and FlowScheduleReportCommand, with the message "waits for the report handlers". When either handler is unregistered, JUnit marks the test as skipped rather than failed. The same guard pattern runs through ModuleInBrowserTest for SystemCommand, NetFlowTreeCommand, FavoriteCommand, RenameInterfaceCommand and FindInterfaceCommand. These guards made sense while the handlers were being built. Now they only turn a real wiring mistake into a green-looking skip.

I mean to delete the guards outright, not swap them for assertions. If a handler is missing, the UI steps that follow fail on their own, because the expected element or message never appears. After that, the static assumeTrue import and the two command imports are unused in this file, so they go too. The module test gets the same treatment. In that test the wait calls also move to ui.wait, which probably means the shared wait now lives on a ui helper. That needs checking across the other browser tests. The tests themselves are the pins: every scenario must execute, and none may be reported as skipped.